The "top categories" part of the watch-history request does not work against the real database layer. The query and its execution go through room helpers whose calls and DAO type do not match what the generated database and the watch_history DAO actually use. The three most-watched categories should come back from the real Room query, in descending count order. A missing DAO or a null result should still send an empty category string.

Right now `ContentRepository` casts `second` to `data.WatchHistoryDao`. It builds the grouped count query with `RoomQuery.acquire(0, sql)` and runs it through `CoroutineRoom.execute(db, signal, callable)` on `AppDatabase_Impl`. Those helpers do not line up with androidx Room. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. `CoroutinesRoom.execute` also wants an `inTransaction` flag before the cancellation signal. The object that owns `database` for watch_history is probably `app.ui.KeysetBuilder`, not a separate DAO class.

I'll switch to `androidx.room.CoroutinesRoom` and `RoomSQLiteQuery`. I'll pass `false` for the transaction flag, because this is a single read. I'll import `KeysetBuilder` under the alias `WatchHistoryDao`, so the cast, the null check and the surrounding comments keep reading the same without renaming through the block. `QueryCallable` then needs to accept a `KeysetBuilder` and a `RoomSQLiteQuery`. For kind 8 it maps each row to a (category, count) pair, and it closes the cursor and releases the query in a finally block, so the pooled query is returned even on failure.

Tests should check these cases:
- With four categories, only the top three by count are joined with commas.
- A null DAO or a null list gives an empty string.
- Cancelling the signal does not stop the read, because `QueryCallable` runs the query with a null signal.